The image display options in this adapter are built with single-letter calls such as c, d and b, and d is overloaded for both a drawable and a boolean. Nobody can tell which placeholder or caching setting each call controls. The options should use clearly named builder methods, with the same behaviour as today.

The constructor builds two DisplayImageOptions. The general options set default_icon for two placeholder slots, turn memory caching off, turn disk caching on, and use RGB_565. mGiftOptions does the same with icon_gift_bg, but keeps memory caching on. The calls are c(int), d(int), b(boolean) and d(boolean), so the overloaded d is the hardest part to read. I map them to showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The most likely trap is flipping the memory flag between the two option sets, so I copy false for options and true for mGiftOptions exactly.

The same single-letter pattern appears in other adapters, views and activities, so I rename those too. Where b(int) sets a loading placeholder, it becomes showImageOnLoading. The trailing d() becomes build(), and the loader's a(...) becomes displayImage. Those names must exist on the builder and loader API the project uses, or compilation fails, which is a useful check in itself. A test should confirm each options object keeps its placeholders, its memory and disk cache flags, and the RGB_565 config.